On the to-do screen, returning to the fragment (for example after navigating to another screen and back, or after the trip detail reloads) piles up duplicate behaviour. The search box filters the order list several times per keystroke. Results coming back from the order-item verification and asset-capture screens are handled more than once. UI state collection can keep running after the view is gone. Each listener and observer should be active exactly once per live view, so that repeated visits behave the same as the first.

Right now the UI state collection is launched on the fragment's own lifecycleScope with repeatOnLifecycle tied to the fragment lifecycle, not the view's. When the view is destroyed and recreated while the fragment instance survives, such as on back navigation, a new coroutine starts in onViewCreated while the old one is probably still alive. That gives duplicate collectors that touch a stale binding. I'll scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Collection then stops with the view and restarts only for the new one.

initSavedState registers observers on the "order_item_verified_result" and "asset_capture_result" LiveData every time it runs. It likely runs on each trip-detail update, so observers accumulate for the same viewLifecycleOwner and a single result fires several handlers. Removing the existing observers for viewLifecycleOwner on both keys before observing again keeps exactly one. I'm removing only this owner's observers, so nothing else subscribed to the handle is affected. The search field has the same problem: each pass adds another anonymous TextWatcher, and poAdapter.filter runs repeatedly. I'll keep the current watcher in a field, remove it from the edit text before building a new one, then add the new one.

Edge case: after view recreation the field still holds the watcher from the old EditText. Calling removeTextChangedListener on the new EditText with it is harmless. A test should rerun initSavedState and the search setup, then assert one filter call per text change and one handler invocation per saved-state result. It should also check that collection stops after onDestroyView.